Across the codebase, values that already have a known type are still cast explicitly, for example `(String) UserRepository.ALL_OPTION.getSecond()`. The casts add noise and hide the real types. They should go, so the code reads cleanly and behaves exactly as it does now.

In the customer name filter, the id and name of the "all" option are read from `UserRepository.ALL_OPTION` through `getFirst()` and `getSecond()`, and each read has a `(String)` cast. The same pattern shows up elsewhere: results of `split`, `getOrNull`, `firstOrNull`, LiveData and flow `getValue()`, and map `get` are cast to `String`, `AccountModel`, `Uri` or `AccountDetailType`. Where the source is declared with that type argument, the compiler already infers the type. The cast is then redundant and makes a reader doubt the declared type. I am dropping those casts and leaving the surrounding logic alone: the Locale.ROOT upper-casing and the `contains` check, and the null checks on `getOrNull` and `firstOrNull`, which remain meaningful.

The risk is a receiver that is actually a raw or Object-typed source. There, removing the cast would stop compilation, though it would not change behaviour silently. I probably need to confirm that `ALL_OPTION` is a `Pair<String, String>` and that each LiveData, flow and map carries the right generic type. The casts that appear elsewhere in these files, such as `(CharSequence)` and `(Boolean)`, also still need a look. Existing tests should pass unchanged. A useful one would pin the filter down: empty input still shows the "all" option, and input outside its name hides it.